The count badge refers to the default modifier and the bold font weight in ways that do not match how the rest of the UI code reaches companion members. It uses a separately imported companion class and a bare `FontWeight.Bold` field. Both should go through the public companion accessors so the badge builds and behaves consistently against the Compose API.

Right now, when no modifier is passed (modifierDefault is nonzero), CountBadgeKt sets `modifier` to `Modifier$Companion.$$INSTANCE`. That needs an import of the `Modifier$Companion` class. It also passes `FontWeight.Bold` as a static field when it builds the badge text. These are probably not the supported way to reach those values. The other UI code is moving the same way: ToolTone now calls `FontWeight.Companion.getSemiBold()`. So I want the badge to follow the same form, which means `Modifier.Companion` for the default modifier and `FontWeight.Companion.getBold()` for the weight. Once nothing uses the `Modifier$Companion` import, I can drop it.

This is only about how the values are reached. The default modifier is still the empty Modifier companion, and the text stays bold. The skip check on `$dirty & 19`, the early exit for a zero or negative count, the shape radii and the centred alignment all stay as they are. Other call sites that still use the old field or companion forms probably need a look as well. A test only needs to confirm that the badge compiles, that it draws bold text with the default modifier, and that it still draws nothing when the count is zero.